The routine that purges old RATs from the tablet hardcodes how many days of history it keeps. The number lives only inside the repository method, so anyone checking or tuning how long finished RATs stay on the device has to find it there, and nothing ties it to a project-wide retention setting. Retention should come from the app's shared constants so it is defined and changed in one place. While in this class, the local variable names that read as a "map" or a "tag" should be renamed to say what they hold, with no change in behaviour.

The cleanup method in the manutag repository sets a Calendar to the current date from Data.getDataAtual() and subtracts a literal 60 days. It then runs three DELETE statements with that cutoff. The first clears osproced rows whose CodOS belongs to a manutag row with DataFinal_Tb before the cutoff. The second clears agendatec rows matched by Rat. The third clears manutag itself. Each runs through rawQuery, followed by moveToFirst and close, because the statement only executes once the cursor is stepped. The order matters: both child deletes select from manutag, so it has to be purged last.

The problem is the literal. It is a policy value, how long a saved RAT stays on the tablet, but it sits in the middle of data-access code. The project already has a util class, Constantes, for app-wide settings. Reading the day count from there, as NUMERO_DIAS_MANTER_RAT_SALVO, keeps the policy in one place and makes any future change a single edit. I could instead pass the number into the method or read it from preferences. Either would change the method's signature or add configuration nobody has asked for, so a constant is the smallest fix. I keep the minus sign at the call site, so the constant reads naturally as a positive count of days to keep.

The edge cases follow from that minus sign. If the constant were zero or negative, the cutoff would land on today or in the future and the purge would wipe current work. I need to confirm the constant's value. If it is not 60, this becomes a change in behaviour rather than a move. The comparison stays strict, so a row whose DataFinal_Tb equals the cutoff string survives. It also stays textual, so it only follows the calendar while DataFinal_Tb keeps the format written by Data.dateToStringSQL. None of that changes here.

The renames have no effect on behaviour. The string that holds each SQL statement is called map in the cleanup method and in verificarRatAssinadoTotal, verificarRatParcialmenteAssinado and verificarRatProcedimentoPendente. That name suggests a collection rather than a query, so I rename it to sql throughout. In the import path, the copy found by getManuTag(rat, codOs) is called mytag. Renaming it to manuTagLocal matches the comment that explains the rule. The rule stays the same: with no local copy, insert with replace. When the local copy is finalized with 'S' and has a non-empty export hash, keep it. Otherwise, replace it.

Beyond the import of Constantes in this file, nothing else has to change. Other classes may also hardcode 60 for the same purpose, and those are worth checking so they do not drift from the constant, but I leave them alone here.

A test should freeze the current date and seed manutag, osproced and agendatec rows dated one day before, exactly on, and one day after the cutoff derived from the constant. It should check that only the older rows and their children disappear. It should also confirm that the import path still keeps a finalized, hashed local row and still replaces one without a hash.